Every network callback decides success by comparing the response's r field to a hard-coded "1" string. That literal is repeated across many screens, including the coupon list. The success code should be defined in one shared place so it reads clearly and stays consistent across screens.

In MyCouponListActivity, the onComplete handler for MyCouponBean hides noPromTv. On a SUCCESS status it then checks "1".equals(response.getR()) before it reads the coupon data list and fills the adapter, with page 1 replacing the contents and later pages appending. The same magic string sits in the login, bank unbinding, feedback, password, username, contact, income and financial screens. Changing the server's success code or auditing these checks therefore means hunting for the literal.

I'll compare against a shared RESULT_OK in the utils.constant Constant class. I'll keep the constant first in equals so a null r still counts as failure, the same as before. Behaviour stays identical as long as RESULT_OK holds "1", so that is what a test should pin down. This file needs the Constant import. The other activities get the same replacement, and any I miss still need a look.